Environment settings are read through a mix of accessors with inconsistent names, and the base URL comes from several helpers. I want one consistent way to read environment configuration, with the same logging thresholds, test flag, captcha settings and endpoints, so the sources can't drift apart.

In LogManager, a message goes to Datadog only when three things hold: the SDK is initialised, datadogEnabled is on, and priority >= EnvHolder.env.datadogLogLevel(). It goes to logcat when priority >= EnvHolder.env.logcatLevel(), with the tag cut to 23 characters. The environment object is being reshaped into plain properties: datadogLogLevel, logLevel, isTesting, useCaptcha and recaptchaKey. Base URLs are being routed through EnvHolder. So these two call sites have to read the properties, or the file stops compiling. I could keep method wrappers that forward to the properties, but that leaves two names for one setting, which is the drift I'm trying to remove.

The comparisons stay >=, and the three Datadog conditions and the tag truncation stay as they are. The logcat threshold now comes from logLevel, so I need to confirm it holds the value logcatLevel() used to return. Other callers of the old accessors still need a look. A test should check both thresholds. A priority equal to the threshold is logged, and one below it is not. Datadog is skipped when the SDK is not initialised or the switch is off.